The log-out step used by the Robolectric job tests is duplicated. The friend, chat and home tests each hand-walk Me > my account > log out to reach the login screen. If that path ever changes, several tests break in different ways. Logging out should be one shared helper, beside the existing login helpers, that every test uses.

In FriendJobsTest, relogin clicks rlMyself on the main activity, then tvMyAccount, and opens MyAccountActivity. It then clicks fbLogout, waits for LoginActivity and passes that to login with the given mobile. ChatJobsTest runs the same chain inline in one long expression. HomeJobsTest builds it from its own openFromMe and StartApp.await. That makes four copies of one navigation. I will move it into StartApp as a static method next to logIn. It takes the main activity and returns the login activity, using open and click as the copies do. Each caller then becomes one call.

I am putting it in StartApp rather than making FriendJobsTest's relogin shared. Callers differ in what they do after logging out. ChatJobsTest sets up server state before logging back in, and HomeJobsTest logs in as a different user. So a logout-only step fits all three, where a combined relogin would not. The imports of LoginActivity and MyAccountActivity then move from the three test classes into StartApp. No extra test is needed. The existing relogin paths should still land on MainActivity as before.